LabelResolver changes a label's case whenever its format says ALL_CAPS or SMALL_CAPS. LabelFormat is becoming the home screen's show flags passed to drawLabel, so those casing values are going away. The resolver should produce the item's name or override label, cut only to the character limit.

Right now resolve picks override.label when the item is renamed and displayName otherwise. It cuts the text to charLimit when the limit is above zero. Then it upper-cases for ALL_CAPS or lower-cases for SMALL_CAPS using the default locale. Once LabelFormat turns into a class holding ten show flags, those comparisons no longer compile. Casing is also a rendering choice, not something the resolver should own. So I am dropping the casing step and the Locale import, and rewording the class doc to mention only the character limit. A side effect is that the cut now comes last. Case mapping can change a string's length, so before, an upper-cased label could come out longer than charLimit. Now it cannot.

HomeUiRenderState still takes allCapsApps and smallCapsApps. I still need to check whether drawLabel or its caller applies them somewhere, or casing is silently lost. I also need to check other callers of resolve that pass a format. A test should pin that mixed-case text comes back unchanged apart from the cut. A limit of zero should leave the text whole. A rename should use override.label, and the subtitle should be null when there is no override.